The data class that reports where capture-screen elements sit names its overall bounds after an internal local, `actualCaptureBoxSize`. That name leaks an implementation detail of `CaptureLayout` into anything that reads the layout positions, such as tests and other consumers. The field should have a clear name that says it is the size of the whole root area. Positions and behaviour must not change.

In every branch of `CaptureLayout`, the code builds a `CaptureLayoutPositions` from four things. It passes the measured `actualCaptureBoxSize`, the top bar height as `topBarBottom`, the `previewRect`, and a computed `typeSelectorTop`. The branches differ in how they place the preview and work out the selector top. Two use `previewRect.bottom` directly. One subtracts `typeSelectorHeightForSpacing` and coerces the result into 0 to the box height. One uses a coerced `deltaHeight`. The field name for the overall size mirrors the local variable, so readers of the positions object see a name that only makes sense inside this composable. I want to rename the parameter to `rootSize`, because it describes the value: the size of the root container that everything is laid out in.

I am keeping the local `actualCaptureBoxSize` as it is, since it still describes the measurement at the call site. All four constructor calls change in the same way and nothing else changes, so the computed values are identical. The class declaration itself also needs the rename. So does every place outside this function that reads `actualCaptureBoxSize` from the positions object, probably tests and any overlay or debug code; I still need to search for those. There is no behaviour to verify beyond compilation, but existing layout tests should still pass, now asserting against `rootSize`.